The editor screens for Taqib, Munajat, Ziarah and Doa still use field names left over from a course tutorial. The three text fields and the save button are called courseNameEdt, courseDescEdt, courseDurationEdt and courseBtn, yet they hold the Arabic text, the transliteration and the translation of a row. There is even a comment in EditorTaqib that explains the mismatch. Anyone reading or changing these editors has to keep translating the names in their head. The fields and button should have names that match what they hold, and the behaviour should stay exactly as it is.

In EditorTaqib today, the fields courseNameEdt, courseDescEdt and courseDurationEdt are bound to the layout ids idEdtCourseName, idEdtCourseDescription and idEdtCourseDuration. They are filled from the intent extras "arabic", "transliteration" and "translation". On save, their text is read back into a new Perrow inside the LiveData observer. The button courseBtn carries the click listener. So the names tell you nothing about the data, and the comment in onCreate exists only to warn about that. The same pattern is repeated in EditorMunajat, EditorZiarah and EditorDoa.

I'll rename the fields to arabicEdt, transliterationEdt and translationEdt, and the button to saveBtn, in every editor, so they read the same way. In EditorZiarah I'll also rename the local strings courseName, courseDesc and courseDuration that feed the Perrow constructor. I'm keeping the layout ids unchanged for now. Renaming them would mean editing the XML layouts, and other screens may share those layouts or refer to those ids, which I haven't checked. That is a larger change than this cleanup calls for. The comment in EditorTaqib that explains the mismatch can probably be trimmed once the names speak for themselves, but it does no harm if it stays for now. Locals such as ayattext and latintext in EditorMunajat are odd, but they are not course-named, so I'm leaving them alone.

Nothing about behaviour should shift. The same ids are looked up, the same extras are read, and the Perrow is still built from the three fields in the same order. The position defaults also stay as they are. Because these are private fields, the only risk is a missed reference, and the compiler will catch that. A quick manual check of each editor is enough for testing: open a row, confirm all three fields are prefilled, edit them, save, and confirm the saved row keeps its Arabic, transliteration and translation in the right slots.